The generated binding classes, including CompanionsBinding, look up their view ids and the dataBinding tag key through R.ViewIds. Resource ids for views normally live under R.id, so these references probably do not resolve against the R class the build generates. That either breaks compilation or ties the bindings to a non-standard holder. Every binding class should refer to view ids and the dataBinding tag through the usual R.id entries. The layouts should bind exactly as before, and each binding should still be recoverable from its root view.

CompanionsBinding fills sViewsWithIds in a static block. It maps sixteen view ids, from imgBack through tvEnglish, to binding slots 1 to 16. In its constructor it tags root0 with itself under the dataBinding key and then calls invalidateAll. Every one of those ids is read from R.ViewIds. The superclass call casts bindings[1], [2], [5] and so on to the concrete view types, so the slot numbers are what keep the views in their right fields. Those numbers must not move.

The root cause is naming. The layout ids and the dataBinding tag key are probably generated under R.id, like any android:id and the data binding library's own id. R.ViewIds is not where the resource compiler puts them. The same pattern appears in ProfileEditBinding, PermitRequestBinding, AddressBinding, PermitHistoryItemBinding2, FaqsBinding and SeltenexVerifyBinding, and probably in more binding classes. I will fix it as one sweep over all of them, so that no class keeps a stray R.ViewIds reference.

I could add some ViewIds holder that forwards to R.id, or use a per-file import alias, and leave the call sites alone. I would rather not. R is generated, so a hand-written nested class would be fragile, and an alias keeps a second name for the same thing. Switching each reference to R.id is mechanical and leaves nothing extra to maintain. I keep every slot index, every map call and the order of the constructor steps exactly as they are. Only the qualifier changes. I still need to confirm that R.id.dataBinding actually exists in the merged resources. Each listed id, including the underscore-style ones like cl_companions_sub_title and tv_companions_sub_title, needs to match a declared android:id in its layout.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. A test should inflate the companions layout and check that each sViewsWithIds key is the R.id value for the matching view. It should also check that the ImageView and RecyclerView fields hold the views with those ids. Finally, the root's tag under R.id.dataBinding should return the same CompanionsBinding instance, so that looking up a binding from its root still works.